When a fragment is replaced or the activity finishes before that fragment reaches the resumed state, the code that waits to collapse the sliding panel keeps rescheduling itself every 100 ms indefinitely. This wastes work and holds references to dead fragments. Separately, opening the app from a news notification (only "idNews" in the intent) wrongly shows the notification dialog. Both should stop.

In AppActivity, two Runnables posted on handler poll fragment1.isResumed(). When it returns true they collapse mLayout. Otherwise they repost themselves with a 100 ms delay, and nothing ever ends the loop. If the fragment is swapped out or the activity is finishing, isResumed() never becomes true, so the handler keeps spinning and keeps the fragment and activity alive. I want the retry to happen only while fragment1.isAdded() still holds. Once the fragment is detached, the runnable simply stops. I prefer this to a retry counter or a removeCallbacks call in onDestroy, because it ties the end of the loop to the fragment's own lifecycle and needs no extra state. BottomPanelApp has the same polling pattern, so it gets the same guard, and the comments there and here should say so.

In onCreate-style intent handling, mostraNotifica() fires when either idsExtra or the "idNews" extra is present. "idNews" already has its own branch right after, so the condition should check only idsExtra. Tests should cover two things. First, a replaced, unresumed fragment should stop reposting. Second, an intent carrying only "idNews" should not call mostraNotifica().